The MREC ad transformer still reads the feed/config payload through an accessor name on `taltaTec` that the rest of the news detail code no longer uses. The detail mappers and transformers are moving to one shared name for this data. The MREC ad code needs to follow that name so the module builds and every consumer reads the same payload.

Right now the MREC transformer reaches the feed payload through `detailData.taltaTec.data` in two places, when it builds the ad-config path objects alongside `locationInfo`. It does the same through `path.taltaTec.data` when it computes `isNimbusDynamicPricingEnabled` through `isSDKExperimentsEnabled`. The sibling code is being moved to `taltaTec.taltaTecData`: the response mapper, the read-also threshold, bundle visibility and the header ad request. Once that accessor is the one in use, these three spots have to follow or they drift. I am only renaming the member access. Wrapping it in a helper would hide a simple field read, so I'm not doing that. The values passed through (`taltaTec`, `locationInfo`) and the call shapes stay the same.

Beyond this file, I still need to search for any remaining `taltaTec.data`, `taltaTec.feedData` or `taltaTec.config` reads. The access helper uses a few different paths too, so it needs a look as well. A test should confirm the dynamic-pricing flag still comes out the same for a given payload and location.